The detail screen for life-encyclopedia entries without video crashes when the server omits the business picture list or the comment list from its response. Missing lists should be treated as empty, so the page still loads with no gallery images or no comments.

The activity parses the detail response with `optJSONArray("encyBusinessInfoPicList")` and then calls `jsonArray.length()` straight away. `optJSONArray` returns null when the key is absent or not an array, so that call throws a NullPointerException. The comment callback does the same with `optJSONArray("commentList")`, and that array is later iterated and counted before parsing. The handler compares the count with 5.

For the picture list, a null guard fits. `picListData` already starts as null and stays null when the array is empty, so a missing key behaves exactly like an empty list. For comments, I prefer to swap in an empty `JSONArray`. The code after it builds `commentlistData` and records the count, so an empty array keeps that flow whole and yields a count of zero. Guarding every use separately would be messier. A test should feed responses that lack each key and check that the screen shows no gallery and an empty comment list without crashing.